The calendar screen does not support pull to refresh. After the view-mode content, it always shows one agenda list fed from values the screen has already collected, whatever the selected view. Users expect to pull down on the calendar to reload events, the same way they can on other screens, and to see a refresh indicator while it runs. The day, week and month views, and the list or timeline choice, should all appear inside that pullable area. That way refreshing works the same in every view mode.

Right now the scaffold content draws the month grid when the mode is MONTH. It then always calls weekAgenda with agendaDays, occurrences, birthdays, shareEntries, holidayInfo, ownColor, listState, scrollTarget and openOccurrence. There is no refresh gesture anywhere, so the only way to get fresh events is whatever the view model does by itself. CalendarScreenContent already wraps its views in a PullToRefreshBox, and CalendarPullToRefreshContent already knows how to draw the day, week or month view, picking list or timeline from the list view setting. Reusing it avoids building a second switch here that could drift from the first.

I'll collect vm.refreshing into a state and build the refresh callback once per view model with remember(vm). That callback is an ActionInvoker pointing at CalendarViewModel.pullRefresh, and the box calls onRefresh.a() on pull. CalendarPullToRefreshContent keeps the State objects rather than their values, so every run reads them fresh. For that reason I pass collectAsState() results directly. That in turn means its fields and constructor must take State, not MutableState, and the list state parameter type has to match, which is why listState is cast to t.x_2. The box fills the available size, and its content calls content.invoke(this, currentComposer, 0), so I need imports for PullToRefreshBox and currentComposer. The month grid call above stays where it is for now. I should check whether that now draws the month twice, since the content class also handles MONTH.

A test should pin down several things. Pulling triggers pullRefresh exactly once. The indicator follows vm.refreshing. Switching view mode or list view changes what appears inside the box. Scrolling to scrollTarget still works through the shared listState.